The package client list screen handles its two server calls through an `ApiCallback` wrapper and opaque types (`b_2`, `m_2`) with single-letter accessors like `d()` and `a()`. That makes the response handling hard to read and out of step with the standard Retrofit API that the rest of the app is moving to. I want this screen's networking callbacks written against the plain Retrofit callback, call and response types, with readable success and body accessors. Behaviour must stay exactly the same: the same lists are refilled, under the same conditions, and failures are still ignored.

This activity makes two requests through `requestEnqueue`. The first is `queryUnfinishedPackageClients` on `warehouseApi`. The second is `queryUnPackageClientSummaries` on `initApiMobileV2(ErpApi.class)`. Each passes an anonymous `ApiCallback`, and its `onResponse` receives a `b_2` call and an `m_2` response. The handler checks `response.d()`, then requires `response.a().getStatus()` to equal "1" and `response.a().getContent()` to be non-null. Only then does it touch the lists.

The first handler clears `logicListTmp`, fills it with the content, copies it into `logicList` and notifies `commonAdapter`. The second clears `logicListTmpUn` and walks the content. A `HashSet` keyed by `getAssCompanyId()` keeps only the first entry for each company. Both `onFailure` bodies are empty, so on failure the current rows stay.

What the names `b_2`, `m_2`, `d()` and `a()` mean is unclear from the names alone. Reading the handlers, `d()` plays the role of a success check and `a()` the role of the parsed body. Those are what Retrofit's `Response.isSuccessful()` and `Response.body()` provide, and the call type matches `retrofit2.Call`. The sibling activities (the sale return check list, the package box screen and the disassemble part search) are being moved to `retrofit2.Callback`, `Call` and `Response` in the same way. So this screen should follow the same pattern and not keep its own wrapper. I could keep `ApiCallback` and only rename the accessors, but that keeps the extra layer.

The change itself is mechanical. I replace the three imports. I switch both anonymous classes to `Callback<SpotgoodsCustomListVO>` and `Callback<PackageWaitListVO>`, and change both `onResponse` and `onFailure` signatures. Then I rewrite every `d()` to `isSuccessful()` and every `a()` to `body()`, including the repeated calls inside the deduplication loop. I also update the comment that names `d()`, so it no longer points at a method that is gone.

I keep the nesting of conditions identical, so the rules for when rows are replaced do not change. One thing to check: the handlers call `body()` after the success check without testing it for null. Whether a successful response here can carry a null body is worth a separate look. This migration keeps that structure as it is.

Outside this file, `requestEnqueue` in `BaseActivity` must accept a `retrofit2.Callback` and a `retrofit2.Call`. The API methods must return `retrofit2.Call`. Both still need a look, and other files in this migration probably cover them. Once `ApiCallback` and the `z9` types have no users left, they can probably go, but that depends on the rest of the project.

The build is the main check, because every signature has to match Retrofit's `Callback` interface. Beyond that, a test should pin down three things for the first request. A successful response with status "1" and non-null content replaces both `logicListTmp` and `logicList` with the full result. A non-"1" status, null content or an unsuccessful response leaves the rows untouched. A failure leaves them untouched too. For the second request, duplicate `AssCompanyId` values should collapse to the first entry, in their original order.